The team selector drops teams whose names compare as equal under the series locale's collation. Examples are two teams with the same name, or several still-blank new teams. Every team in the series should be listed, sorted by name, so none become unselectable.

Today addTeams puts series.getTeams() into a TreeSet ordered by a Collator comparator on getName(). A TreeSet treats comparator equality as identity. Any two teams whose names collate as equal therefore collapse into one entry, and only one of them reaches the combo box. Blank-named teams, such as the ones the team table creates with an empty name, are a likely way to hit this. I only want sorting, not set semantics. So I copy the teams into an ArrayList and sort it with Collections.sort using the same locale-aware comparator. That keeps every element, and ties keep their order from getTeams() because the sort is stable. The empty entry still goes first.

CompetitorBox has the same TreeSet pattern on competitor names, so it needs the identical treatment. A test should build a series with two teams of equal name plus one other team. It should check that the box holds the empty entry followed by all three teams in collation order.